The scroll detail screen now has home and away team logo images, but its view binding does not expose them. Code that wants to set a logo has to look the views up by hand, and nothing fails early if a logo view goes missing from the layout. The binding also treats the root view itself as `rootLayout`, but that container is now a nested child with its own id. The binding should give direct, non-null access to both logo views and resolve `rootLayout` to the real inner container. If any of these views is absent, binding should fail with a clear missing-view error.

Today `ScrollDetailBinding.bind` runs through a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById`, stores the id in `id` before each lookup, and breaks out on the first null. After the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `rootLayout` is the one exception. It is not looked up at all: it is simply `rootView` cast to `LinearLayout`, so it always equals the root. The private constructor takes the root plus the views up to `slContent` and assigns each one to a final `@NonNull` field.

The need comes from the layout. It now has two team logo images, and `rootLayout` is an inner `LinearLayout` rather than the root. With the current cast, `rootLayout` would point at the outer container. Anything that styles or measures it would act on the wrong view, and nothing would complain. The logos have no field at all, so callers must reach around the binding.

I'll handle both in the same style as every other required view. `rootLayout` gets an `id = com.yh.dbj.R.id.rootLayout` assignment and a `findChildViewById` lookup with a null check. `ivHomeTeamLogo` and `ivAwayTeamLogo` become `@NonNull` final `ImageView` fields, are looked up the same way, and are passed to the constructor after `slContent`. The `rootView` field itself stays the root cast to `LinearLayout`, because the outer element is still a `LinearLayout`. I could make the logos nullable, or keep the cast and search for the inner container somewhere else. Both would break the contract the rest of this class keeps: every field is required, and a missing one is reported by id.

There are edge cases. Because the id is set just before each lookup, the error names the first missing view in lookup order. `rootLayout` is now checked first, so a layout that lost several views reports that one before anything else. The logos are checked last, after `slContent`. I also need to confirm in the layout that the `rootLayout` id sits on a descendant and not on the root element. If the id stayed on the root, the child search would probably not find it, and every bind would throw. The cast to `LinearLayout` for `rootView` is only correct if the root element really is a `LinearLayout`, which is also worth a look.

Other places need attention. The layout XML must declare both logo ids and the nested `rootLayout`. Callers that assumed `rootLayout` was the root, or that fetched the logos by hand, should be checked and moved to the new fields. Other binding classes in the project are gaining similar fields, such as `ProfileScrollBinding`'s own `ivHomeTeamLogo` and `ivAwayTeamLogo`. They should stay consistent with the ids the layouts actually use.

A test should inflate or hand-build a tree with every required child and call `bind`. It should then check that both logo fields are the expected `ImageView` instances and that `rootLayout` is a distinct child, not the same object as `getRoot()`. For the failure path, the test should remove one logo from an otherwise complete tree and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that logo's id. A second case should remove the inner `rootLayout` and assert that it is the view reported.